The rename-alias result handler in MaAreaDevFragment casts values from its string maps to String, even though those maps already return strings. These redundant casts trigger lint warnings and clutter the code. They should go, with behaviour left exactly as it is.

In the background task that handles the alias-change reply, hmData is declared as HashMap<String, String>. Its get("Err") already yields a String, so the (String) cast is pure noise and the IDE flags it as redundant. The same pattern applies to the lookup of "AccountId" in m_hmCurrentDevInfo. I still need to confirm that the field is declared with String values, probably as a HashMap<String, String> or a Map<String, String>. If it is a raw or Object-valued map, dropping that cast would not compile, and I would leave it alone.

This is purely cosmetic. The casts are no-ops at runtime, so null handling and the "00" comparison stay the same. getStrValue still receives the same values, and so does updateDevAlias. I am not adding generics elsewhere or touching the threading comments around the tree rebuild. No new test is needed. A clean compile and unchanged alias-update behaviour on an "00" reply are enough to confirm it.